Callers of NewPasswordFragment.bundle pass bare integers (1, 2, 3) to say which flow opened the password screen. Readers cannot tell what each number means, and it is easy to pass the wrong one. The callers should name the flow they mean, so the flow mode is clear where it is passed.

In NewSecretQuestionFragment, the navigation to the new-password destination calls NewPasswordFragment.bundle(requireArguments(), 1, isClient). The 1 is a mode that NewPasswordFragment probably branches on. The same literal appears in CityFragment and NewPhoneNumberRegisterFragment for the registration path. PinCodeFragment passes 2 for the update-password case and 3 for recovery. Nothing at these call sites says what the numbers mean. I want named values in Constants: REGISTER_L3_NEW_PASSWORD for 1, AUTH_UPDATE_PASSWORD for 2 and AUTH_RECOVERY_NEW_PASSWORD for 3.

I am keeping the integer values rather than switching to an enum. An enum would change the bundle signature and how the argument is serialized. Named Int constants leave the bundle contents the same byte for byte. Each constant must hold the same number as the literal it replaces, or the wrong flow opens. I still need to check whether NewPasswordFragment compares against the raw numbers internally and should use the constants too. A simple test can assert the constant values and that the bundle built from this screen still carries mode 1.